When the sign-up screen is recreated, for example on rotation, while the user has a second bottom-navigation tab open, the tabs come back wrong. An extra copy of the first tab's content appears next to the wrappers the system already restored. The record of which tabs were opened, and in what order, is lost, so pressing back no longer returns to the first tab as it did before the rotation. After recreation the screen should hold exactly one wrapper per opened tab. Back should still go to the main tab without closing the screen, because users otherwise lose their place in the sign-up flow.

Right now `SignUpActivity.onCreate` always builds the root fragment map and calls `setRootFragments`, which ends in `showFirstFragment`. On a fresh start that is correct. After a configuration change, though, the fragment manager has already put back the tab wrappers it saved, so showing the first fragment again probably adds a second wrapper for the main tab. The in-memory `fragmentStack` in `TabHostActivity` isn't saved at all, so the new instance starts with an empty or fresh stack. That is why back no longer walks from the FAQ tab to the main tab.

I don't want to tear down the restored fragments and rebuild them, because that would throw away each tab's own state. Instead I'll keep what the fragment manager restores and only rebuild what it can't know: the id-to-fragment map, the container id and the tab order. `TabHostActivity` gets an `onSaveInstanceState` that writes the tags of `fragmentStack` in their current order into the bundle. A restore method sets the map and container and refills the stack by looking each tag up with `findFragmentByTag`, without calling `showFirstFragment`. In `SignUpActivity` I branch on `savedInstanceState == null`. Because the base class always writes the tag list whenever there is a saved state, the restore path should always find it. I still need to check whether other `TabHostActivity` subclasses call `setRootFragments` unconditionally and need the same branch. I also need to confirm that every tab wrapper is added with a tag, since a null tag would break the lookup.

The test should launch `SignUpActivity` with the extras it needs and select the FAQ item, then idle the looper and recreate. It then checks that exactly two `FragmentWrapper` instances exist. After `onBackPressed` the activity must not be finishing and the selected bottom-navigation item must be `R.id.main`. The controller is torn down in a finally block.